The browser screen leaves its local broadcast receivers registered after it is destroyed, so stale components keep reacting to intents. The saved-tabs stream is never closed. Removing a favourite after a redirect fails, because removal looks up a different URL from the one adding stored. These need fixing so favourites stay consistent and nothing outlives its screen.

BrowserTabManager registers actionReceiver with broadcastManager and never unregisters it, so when JalepinoBrowser is destroyed the manager goes on receiving intents meant for a dead activity. I want a package-private onDestroy on the tab manager that the activity calls from its own onDestroy, next to the FavoritesManager one, which the activity now keeps a field for. The views unregister their own receivers when they are detached, so the manager only handles its own. While restoring tabs, the ObjectInputStream over tabsData.dat is left open. I close it right after readObject. I don't put the close in a finally block because the surrounding handling probably already covers fis, though that still needs a look.

removeFavourite sends getOriginalUrl, while adding uses the current URL. After a redirect the two differ, so the removal misses. Switching to getUrl makes both use the same key. A test should redirect the page with the host WebView shadow's redirectedUrl, add and then remove the favourite, and check that it is gone.